The block-layout code that renders chart and shape text no longer lines up with the accessors and helpers it relies on. The text body holder, its first-run node, the rect-rotation helper and the shape-node factory have all moved to a consistent naming scheme. This class still calls the old names and stops the build. It should be brought in line so that text blocks lay out, rotate, measure margins and draw their outline shapes exactly as they do today. This matters because every rotated or auto-fitted text frame goes through this class.

Today this class reaches the layout info of a text body through `getContainer()` on `BodyHolder`. It does that in several places. Block layout measures lines and reads the rotation in degrees. `layoutWithJd` saves the rotation, zeroes it, renders, and then puts it back. The holder setup assigns the owner frame and a depth of 2, and copies tabs and inherited character formatting into each `ElementSequence`. That setup already fills the holder with `jd.setContent(textElement.getContent())`, so the matching read accessor is `getContent()`. The other call sites around the codebase are moving to that pairing too: `ShapeLayoutRenderer`, `DmlShape` and `ShapeWrap` now use `getContent().getLayoutInfo()`. I'll switch every `getContainer()` on the holder to `getContent()` and keep the chain below it unchanged.

The other stale names follow the same pattern. In `measureMargin`, the spacing of the first child node is read through `getSpacing()`, and that accessor is now `getFormatting()`. The value still goes into `ChartRenderHelper.measureLineSpacingOf`. That is the same helper that takes `getCharFormat()` in the neighbouring branch, so a formatting object is what it expects. The rotated-bounds helper on `MapUtil` becomes `rotateRect`, and the rectangle factory on `ShapeNode` becomes `ofRect`. I'm only renaming these calls. The arguments, the order of calls and the surrounding logic stay as they are.

I considered adding deprecated forwarding methods under the old names so this class could stay as it is. I decided against it. Other files are already migrating to the new names, and keeping two names for the same accessor on `BodyHolder` would invite exactly the confusion between container and content that this cleanup is meant to remove. A plain rename at the call sites is smaller and leaves one way to reach the layout info.

The subtle part is `layoutWithJd`. The rotation is copied and zeroed at the start and restored after the rendered content is added. All three accesses must go through the same accessor, or the restore could land on a different object than the one that was zeroed. That would leave the shared body with zero rotation. I'll change all three together and check that the `copy()` happens before `setRotation(new FontData2(0.0))`. In `measureMargin`, the guards stay as they are. A null content, an empty item list or a first item with no children still falls back to the plain line spacing `l`, and the result is still the minimum of the three values. In the rotation helper, the zero-angle early return is untouched, so only non-zero angles reach `rotateRect`.

Beyond this file, the other renames probably need a look in any remaining callers of `getContainer()` on `BodyHolder`, of `getSpacing()` on `Node2`, of `MapUtil.rotatedBounds` and of `ShapeNode.ofBounds`. I'll search for each of these before building. Some of those callers may be in files I haven't opened yet.

For tests, I want to pin down behaviour that a rename could quietly break. First, after laying out a rotated text block, the body's rotation must equal its original value. Second, the degrees used for the rotated group must come from the body's own layout info. Third, `measureMargin` must return the smallest of the inherited spacing, the first-run spacing and the first-node formatting spacing, including the fallbacks for empty content. Finally, for a non-zero angle the rotated bounds must match what the helper produced before, and drawing the outline shape must restore the painter's previous clip.